Process exits from the local proxy (sslocal) should reach the agent's result callback through the same listener object that reports process starts, rather than through a separate process-config type. Incoming service commands should go through the service's unified command registry. Today this file still depends on the older types, so it no longer fits the reworked process and command handling.

Right now DeferredExitRunnable takes a ProcessConfig as its target and stores it together with the exit code, the exception and the ResultCallback. The process listener has become the shared holder that implements ProcessRunner.Listener. Its documentation says kinds 1 and 5 report exits through DeferredExitRunnable kinds 0 and 1. So the constructor has to accept that holder, and the ProcessConfig import goes away. The field layout stays the same: the kind comes last, and the target, code, payload and callback keep their roles. That keeps the existing callers' argument order. The run branches still need a look, because any cast of target to the old type has to follow the new type.

The message branch reads "args" from the bundle and wraps the handler result under "data". It now has to call the service's command registry instead of the old msgHandlers. ServiceTask also removes handlers from that registry by name. A failing handler should still produce a reply with no data. A test should check three things. First, an sslocal exit arrives at the callback with its code and exception. Second, a dispatched command replies with its data. Third, a command whose handler throws still gets a reply with no data.